When the quote pager's fade animation finishes hiding its overlay views, the window is restored to non-transparent through the older helper in util.common. That helper should be retired. The window restore should instead use the app's UI-layer window handling, which draws inside the system bars again, so the listener no longer depends on the old utility.

Today PagerFadeListener updates each ImageView in its views list on every animation frame. It sets the view's alpha to the animated value and makes the view clickable only when that value is above 0.5f. It then calls setWindowTransparent(false) on the fragment's activity, if there is one. I want to drop the dependency on util.common and use setupWindow from app.ui.ext. That function takes the activity and a flag. With false it calls WindowCompat.setDecorFitsSystemWindows(window, true) and leaves the status bar color alone. It is a plain function, not an extension, so the null-safe call becomes fragment.activity?.let { setupWindow(it, false) }. That keeps the no-op behaviour when the fragment is detached.

Other callers of setWindowTransparent probably need the same switch, and they need a check before the old helper can be removed. A test should confirm that after a fade update the decor fits the system windows again. It should also confirm that a null activity does not crash.